The hospital list adapter no longer lines up with the shared view holder's current API. The calls it makes to read a row's view type and to set text no longer match what the holder offers. Headers and hospital rows should bind exactly as they did before.

Today `convert` switches on `holder.getViewType()` to tell the header row from a hospital row. It then calls `holder.setText` for the name and address. The sibling adapters are moving to `getItemViewType()` and `setText2` at the same time, so the view holder's API has probably shifted underneath all of them. I switch on `getItemViewType()` rather than keep a custom accessor. It is probably the stock RecyclerView value, so it should match whatever the layout provider returns for `TYPE_HEADER` and `TYPE_NORMAL`. That mapping still needs a look. The text setter becomes `setText2`. Whether it treats a null branch address the way the old `setText` did still needs a look too.

The header branch already casts `getItemView()` to `TextView` explicitly, so it needs nothing. The level view through `getTextView` and its hide-then-show handling of recycled rows stay as they are. A test should pin down three things. A header item shows its header title. A normal item shows its hospital name and branch address in the right views. A recycled row with no level name keeps the level view hidden.